RemoveWaterMaskDialog is still written against old helpers: an activity-lookup helper called ContextExt.findActivity, a DebugLog in the logging package, and a property-style key. The rest of the app now uses one activity lookup, one debug log, and the popup key contract. The dialog should match them so it compiles and keeps its per-tip queue key.

Right now the dialog imports ext.ContextExt and logging.DebugLog and calls ContextExt.findActivity(context) to resolve a FragmentActivity for the widget host, dismissing itself when that fails. The other click listeners and FullscreenBaseActivity now resolve activities through util.ActivityUtils.getActivity, which unwraps ContextWrappers until it hits an Activity. The debug log now lives at log.DebugLog with a log(tag, message) overload. The new BaseDialog overrides getKey() as a function from PopupWindow, so this dialog's `override val key` probably no longer fits that contract and has to become `override fun getKey()`.

I'll alias ActivityUtils as ContextExt in the import, so the call site reads the same and only the method name changes. The key must keep the tip class name appended, so dialogs with different tip types still get distinct queue entries instead of falling back to BaseDialog's plain class name. A null context, or one that does not resolve to an Activity, should still dismiss the dialog. Other callers of the old helpers still need a look. A test should pin down distinct keys for two tip types.